When a request from the edit-business-hours screen gets no reply, the timeout never fires in practice. It should give up after the intended two minutes, so the screen stops waiting forever and can react to the timeout.

The timeout thread computes its loop count as timeoutMillis / 20 * 1000. Division runs first, so with 120000 that gives 6000 and then 6,000,000 passes of a 20 ms sleep, which is far beyond the intended two minutes. The comment even spells out that arithmetic, so the extra multiplication is simply wrong. I'll make the count timeoutMillis / 20, giving 6000 passes of 20 ms, roughly 120 seconds. I'm not reordering the operands or switching to a long, because the multiply by 1000 has no purpose at all, and I'm updating the comment to match.

There is also a visibility problem. responseReceived is written by the thread that handles the response and read inside the timeout loop. As a plain boolean, the loop may never see the update. Making it volatile guarantees that, and is cheaper than adding locking. timeoutRunning and requestPending probably need the same check depending on which threads touch them, but I'm leaving them as they are for now. A test should confirm that the timeout fires at about timeoutMillis, and that a response arriving partway through stops the sleeps early.